The code that reads the device identifier exists twice. MainActivity has a private getMacAddr carrying a "TODO phase 2" note, and BaseFragment has a public one. Both read the wlan0 MAC and fall back to ANDROID_ID. The launcher's check that a stored session belongs to this device should use the same value that the fragments record. One shared source should supply it, so the two copies cannot drift apart.

At the moment the same loop is written out in MainActivity and in BaseFragment. It walks NetworkInterface.getNetworkInterfaces() looking for wlan0. It formats the hardware address as upper-case hex pairs joined by colons. It stops on a null or empty address, swallows any exception, and otherwise returns Settings.Secure.ANDROID_ID. The only difference is where the ContentResolver comes from: the activity itself in one copy, requireContext() in the other. The TODO in MainActivity already says the base classes should serve this value. BaseHelper already holds the code shared by BaseActivity, BaseFragment and others, so a static getMacAddr(Context) belongs there. Taking a Context covers both callers.

BaseFragment.getMacAddr stays public and now delegates to the helper, so its callers keep working. I remove MainActivity's private copy along with its now-unused imports. MainActivity's own calls still need a look, probably to route through a BaseActivity accessor. The fallback matters most in tests, because no wlan0 is present there. A test should set ANDROID_ID and store a user whose openedDeviceMacAddress matches it, then check that the launcher opens HomeActivity. With a different address stored, it should go to sign-in instead.